The coverage calculator only accepts the SDK's own CoverRect type, so every caller has to convert Android view bounds before asking how much area is covered. It should take standard android.graphics.Rect lists directly, keeping the same coverage result and the same handling of empty lists and failures.

Right now CoverageCalculator.calculate and loadEdges take List<CoverRect>. loadEdges reads only rect.left and rect.right into segments, setting delta on them, and probably reads top and bottom further down as well. android.graphics.Rect exposes the same public int fields left, top, right and bottom. So the switch is a type change on the two signatures, the loop variable and the import. The sweep logic stays as it is. I am not adding an adapter or an overload, because that would keep CoverRect alive for no gain. The callers that build these lists still need a look so they pass Rect.

The documented behaviour should not change. An empty list returns 0. Any throw, including more than 150 rectangles, returns the area accumulated so far. One catch is that Rect is a stub in plain JVM unit tests, so a test needs Robolectric or an instrumented run. It should check that overlapping rects are not double counted, that an empty list gives 0, and that an oversized list returns the partial area.